The paged home list builds its filter-to-pager mapping as an anonymous subclass of k.c.a.c.a, a mapper type whose name is unclear and whose only method is a(). The favorites list and the search mapper need the same cleanup. The mapping should instead use the standard androidx.arch.core.util.Function interface with apply(), so that all three read consistently and the intent is plain.

Right now getHome() passes filters and an anonymous k.c.a.c.a to k.h.b.f.Z. Its a(Object) casts the input to DataFilters and builds a new paged source for each filters value. The hard part is the interface name, which says nothing about what it is for. Because the signature is one object in and one object out, androidx.arch.core.util.Function with apply() fits directly. I am replacing the interface and leaving the body of the mapping alone. FavoriteViewModel and QuerySwitchMapper use the same pattern, so they switch together.

The risk sits in k.h.b.f.Z. Its parameter type has to accept Function. Otherwise nothing compiles. I still need to check its declaration and change it if it is typed to k.c.a.c.a. I also need to check whether other implementers of that interface remain. A test should confirm that a new filters value still yields a fresh PagingData stream from getHome(), with the same page configuration as before.